The public fields on CarRouteResult have names that do not match what the route parser puts in them. The segment's action lands in trafficDesc, traffic lights go into tolls, intersections go into trafficLights, speed info goes into cameras, and voice_flag goes into duration. Anyone reading navigation or map-section code has to trace back through the parser to learn what a field really holds, and it is easy to use the wrong one. I want each field named after the segment data it carries, with every consumer updated and no change in behaviour.

Today the parser in RouteSearchDataParser copies each car route segment into a CarRouteResult, but almost every target field is misnamed. segment.action goes into trafficDesc, and routeName is set to the previous unit's trafficDesc. segment.roadName goes into startName, direction into endName, accessorialInfo into viaName, end_light into totalLength, voice_flag into duration, alias into routeDesc, and the converted speed infos into cameras. The lists are no better. Key points go into steps, parks into legs, lights into tolls, service points into highways, intersections into trafficLights, lane info notices into roadInfos, and road names into signals. Some of these names point at a different concept altogether. tolls holds lights, trafficLights holds intersections, and totalLength holds a light count. That is how consumers end up reading the wrong field.

I will name each field after the segment field it mirrors: action, previousAction, roadName, direction, accessorialInfo, endLight, voiceFlag, alias, speedInfos, keyPoints, parks, lights, servicePoints, intersections, laneInfos and roadNames. I could leave the names alone and add comments, or add well-named getters over the old fields. Both keep the misleading public names in place, and a getter doubles the surface area. A plain rename lets the compiler find every use. Values, types and assignment order stay exactly as they are, so behaviour should not change.

One collision needs care. CarRouteResult already has a laneInfos field of type ArrayList<RouteExtra>, and I want that name for the RouteNotice list that roadInfos holds now. I will rename the existing RouteExtra list to extraInfos first. Because the element types differ, a consumer I miss that uses the elements as the wrong type should fail to compile rather than silently read the other list. Still, I need to check every reference to laneInfos by hand and decide whether it meant the extra list or the lane notices.

The start and end units keep their special handling. Both action and previousAction get "起点" at the start and "终点" at the end. direction takes startInfo.dir or endInfo.dir when those are present, along with distance. The chaining stays the same: each unit's previousAction is the last unit's action, and the last unit's end index is set to this unit's start index. equals in CarRouteResult keeps comparing the same fields under their new names: accessorialInfo, action, direction, roadName and name, plus keyPoints and parks. I will update its comments to match. previousAction is still not part of equals. The null-pointer caveat for these string comparisons is unchanged, since the defaults stay "".

Consumers have to move with the class. RouteNavigationSync reads roadName and alias for the guidance point names. It also iterates lights, intersections, speedInfos and laneInfos. RouteSectionBuilder switches from signals and startName to roadNames and roadName. Loop variable names such as signalIndex can stay for now. Other readers of these fields across the project still need a look. That includes anything that serializes CarRouteResult by field name through reflection, because a rename would change its keys without a compile error.

A test should build a segment with a distinct value in each source field. It should parse the segment and assert that each value lands in the matching field: action, direction, roadName, accessorialInfo, endLight, voiceFlag, alias, and each list with the right element count. It should also pin previousAction chaining across two segments, the start and end units' labels and direction, the end-index linking, and that equals gives the same results for identical and differing units as it did before.